In ResultMapper, the Javadoc saying each shared instance holds nothing but its kind no longer sits on the shared KIND instances. It is stacked above the address filter's own doc comment and left dangling. The docs should again describe the right fields.

Right now the class has two doc comments in a row before ADDRESS_FILTER. The first one, about reusing one instance per kind, is left dangling: javadoc uses only the comment directly before a declaration. So the filter takes its own comment, and KIND_0 has none. A reader sees the shared-instance note above the filter and may think it describes the filter. The cleanest fix is to move the ADDRESS_FILTER declaration and its comment above the shared-instance comment, so that comment once more sits directly on KIND_0. Rewording either comment would not help, because the problem is placement, not wording. ActionDispatcher has READY_DAY_MAPPER placed between KIND_0 and KIND_1, so I will reorder it the same way.

Moving the field also changes the static initialization order. That does not matter here, because the filter lambda does not read the KIND instances. Behaviour stays the same, so no test is needed. A lint or javadoc check for dangling comments would keep this from coming back.